The card field selection schema is still built from the project's own field and type wrappers, while the surrounding schema definitions are moving to the Apollo runtime's compiled selection model. Because of this, the card fields cannot be mixed with those other selections and do not match what the Apollo runtime expects when it reads a response. The card schema should describe the same fields (id, expiryDate, provider, image, animationUrlLottie, code, balance, isSolvelinTheme) in that same order, with the same nullability and the same "CARD" image transformer, using Apollo's compiled field representation.

Today `CardFieldsSchema` builds `cardFields` in a static block out of in-house pieces. Each field is a `SchemaField`. Non-null string leaves wrap the shared `StringScalar` in a `DelegatingSchemaType`. Money and image types go through `MiscHelpers.scalarType`. Several fields get their conditions from `BitMixer.conditionsOf(...)`, fed by the same child list that becomes their selections. The image field gets its extra data from `BitMixer.conditionsWith(transformer, PresentValue("CARD"), urlFields)`. None of these are Apollo types, and the sibling schemas (`AppointmentReviewPromptSchema`, `CheckoutFieldDefinitions`, `GraphQLNodeSchema`) are being moved to `CompiledField`, `CompiledNotNullType` and `CompiledType`. Left alone, this one file would be the only card-related schema outside the shared model.

The plan is a direct swap, one field at a time. Each `SchemaField` becomes a `CompiledField` with the same name, alias (null) and child list. Each `DelegatingSchemaType` or `scalarType` wrapper becomes `new CompiledNotNullType(...)`, wrapped around the type reference the other migrated files use:
- `StringTypeHolder.stringType` stays as is.
- Money comes from `ComposeUiUtils2.MONEY_TYPE`.
- The image type comes from `ImageSchema.imageType`.
- The date-time object type comes from `DateTimeScalar.type`.

`animationUrlLottie` and `code` keep the raw string type with no non-null wrapper, so they stay nullable just as they are now. The object-typed fields (expiryDate, provider, balance) keep taking their `ObjectType` directly, along with the `getClass()` null checks that make a missing type fail at class initialisation.

The `BitMixer` helpers do not fit the new model, and I don't want to carry them over. In the compiled model a field's sub-selection is expressed only through its selections list. So the lists that were built from `conditionsOf(formattedFields)`, `conditionsOf(nameFields)`, `conditionsOf(formattedDateFields)` and `conditionsOf(amountFields)` become empty. The child lists themselves still go in as selections, so nothing is lost. Keeping a parallel condition copy of the children is what the old wrapper did; it is not something Apollo needs.

The image field is the tricky part. Its "CARD" transformer has to become a real argument. I'll build a `CompiledArgument` from the transformer's `CompiledArgumentDefinition` (`ArgumentKeys.transformerArg`), taking the value from `Optional.Present("CARD")`. It goes in the slot the other migrated files use for arguments. The local names here are muddled: the list holding the argument is still called `imageConditions`, and `imageArgs` is the empty one. `GraphQLNodeSchema` also names its fourth and fifth lists the other way round. I still need to check the `CompiledField` constructor order to confirm the argument lands in the argument position and not the condition position. If it is wrong, the request would drop the transformer without any visible error.

The `cardFields` order must not move, since consumers walk it by position. I am keeping the same `listOf` order: id, expiryDate, provider, image, lottie, code, balance, isSolvelinTheme. The new imports for the Apollo compiled types and `Optional` go at the top of the file. The renamed references (`DateTimeScalar`, `ImageSchema`, `ArgumentKeys`, `ComposeUiUtils2.MONEY_TYPE`) have to exist in the other changed files. Whatever still consumes `cardFields` probably expects compiled selections now, and that needs a look.

A test should pin down several things. It should check the field names and their order in `cardFields`, and that each string leaf other than lottie and code is a `CompiledNotNullType` around the shared string type. It should check that lottie and code are the bare nullable type. For the image field, it should check there is exactly one argument, named after the transformer definition, with the value "CARD". Finally, it should check that expiryDate, provider, image and balance carry the single-field children formattedDate, name, url and amount, with amount itself carrying formatted.